BaseViewModel updates its observable fields (refreshing, data, errors, outcome, loadingState, resultMessage) through single-letter calls like m(...), and isReady checks data.h(). Its Javadoc even says "data.h() is true". Nobody reading the class can tell what these calls do: whether values are set or posted, or what "ready" really means. I want these calls to use the normal, readable LiveData method names, with a comment that explains readiness in plain words. Behaviour must not change, so loading, error and result updates keep reaching observers as they do today.

Every state update in this view model goes through the same opaque call, m(...). That covers setRefreshing, postData, postError, postOutcome, showLoading, showLoadingFor, hideLoading and postResult. isReady decides readiness with data.h() or AppSession.isDebug(). The names don't say what they do. From how they are used, I read m as the setter that is safe from any thread and h as "has this LiveData received a value". The code makes sense with that reading, but nothing in the names confirms it. The same kind of naming cleanup is going on in neighbouring classes, such as the WorkManager calls in TokenManager.

I'm choosing postValue over setValue. These methods are probably called from network callbacks off the main thread, and setValue would throw there. postValue also keeps the current semantics, as far as I can tell. One consequence is that rapid posts to the same LiveData can coalesce. For example, a showLoading followed quickly by hideLoading on loadingState may deliver only the last value. That is presumably how things behave already, so I keep it. For isReady I use isInitialized. I still need to check that the lifecycle library version the project uses exposes that method. The Javadoc should describe readiness as "data holds a value" rather than quoting the call.

A test should post to data from a background thread and check that an observer receives it. It should check that isReady is false before any data arrives and true after, and that isReady is true in a debug session regardless. It should also check that each post* method other than postResult clears loading before it delivers its value.